Promotions and the other stored entities (news, user promotions, payments) each use a different date-time type and a different "comparable for diffing" contract. This makes the data layer inconsistent and hard to wire into one Room setup. Promotions should store their publish, expiry and update times as standard zoned date-times and follow the same diffing contract as the other entities.

Right now PromotionEntity stores publishedAt, expiresAt and updatedAt as time.Timestamp and implements sync.SyncableEntity<Promotion>. Its sibling entities each use something else: NewsEntity implements DiffComparable and UserPromotionEntity implements Diffable, and both type their dates with an unclear type named r. PaymentEntity uses Timestamp. Room needs one converter story for these columns, and the DAO code binds dates through Converters.fromZonedDateTime, so mixing types won't line up. I'll move all three promotion timestamps to org.threeten.bp.ZonedDateTime, keep them non-null as they are now, and implement diff.DiffItem<Promotion> so every entity shares one diffing contract. I don't want a per-entity adapter around the old types, because that would keep the inconsistency.

The secondary constructor that builds from the network Promotion reads promotion.publishedAt, but the model's field is probably named publishAt, so I'll read that. expiresAt and updatedAt are passed through unchanged. Any DiffItem members the old interface didn't require still need a check. A test should map a Promotion into the entity and check that all three times survive, including the publishAt mapping, and also round-trip them through the database.